Our view models each read and update their UI state differently: some call a getter, some read a property, some assign to it directly. The user event list should follow one shared convention, and its "not logged in" flag needs a clearer name.

Right now UserEventListViewModel reads its state through getState() and writes through setState in setError, setLoading, hideLoading, the event stream collector and the session check. The other view models are moving to a single pattern of reading currentState and writing only through setState, so this one should match. Otherwise the base class probably keeps two read paths that can drift apart. I will swap every getState() for currentState. When there is no active session I will set the renamed isLoggedIn flag to false instead of hasActiveSession.

The rename also reaches the state class and anything that observes the flag. Those still need checking and updating, along with whatever the base class exposes.

Each write stays a copy of the latest state with one field changed. hideLoading still clears only the error and leaves isLoading alone.

Tests should pin down a few things. The logged-out path should leave isLoggedIn false. Emitted events should reach the state. hideLoading should keep isLoading unchanged.